The personal edit screen's photo wall has several problems. Once nine photos are uploaded, tapping any photo shows "最多只能上传9张照片" instead of opening it. The viewer shows only the tapped photo, so users cannot swipe through the others. Reloading the profile appends the server photos again, so they appear twice. Picked images are uploaded from their original file, not the compressed or cropped one. Several images picked at once can overwrite each other in storage. Picking an avatar before the upload signature has arrived fails with no message. Each of these needs fixing.

The adapter's item click listener checks `photoAdapter.data.size == 10` before it looks at which item was tapped. Ten entries means the add placeholder plus nine photos, so on a full wall every tap ends at the limit toast, including taps on real photos. The check belongs only inside the branch where `info.type == 1`, the add tile. The viewer branch builds a list holding just `info.path` and passes the adapter `position` as the index. That index is wrong for a one-item list and ignores the placeholder. I will collect every non-placeholder path, treating path "1" as the placeholder marker. The index becomes the number of non-placeholder items before `position`, so the tapped photo still opens first whether the placeholder sits before it or not.

When the detail loads, the code builds `beans` from `detail.photos` and calls `addData`, which stacks the server photos on whatever is already shown. Every refetch duplicates the wall. Clearing everything would lose the add tile, so I will seed `beans` with only the placeholder entries from the current data, append the server photos, and call `setList`. That keeps the placeholder first and replaces the old photos. The comment there needs rewording to match.

For uploads, `realPath` ignores PictureSelector's processing. The path should be `compressPath` when `isCompressed`, otherwise `cutPath` when `isCut`, otherwise `realPath`. The same choice is needed in CreatePunishActivity and ReportActivity so all pickers behave alike. The object key is only `System.currentTimeMillis()` plus ".png". Several images in one selection can share a millisecond and overwrite each other. Appending a random UUID keeps the key readable and unique, and the key comment should say so. In the single-image result handler, `aliOSSCredentialBean` may still be null if the signature request has not returned. I will check for that after the empty-result return and before `showMProgress`, so no dialog is left showing. On the UI thread, via `runOnUiThread` because the callback may not arrive on the main thread, I will show a toast asking the user to pick again and call `getAliSign()` to refetch.

Tests should check that tapping a photo on a full wall opens the viewer at that photo with all photos and no placeholder. Tapping the add tile on a full wall should still show the limit toast. Reloading the detail twice should leave one placeholder plus exactly the server photos. Compressed or cropped media should upload their processed path. Keys made in the same millisecond should differ. A null credential should show the toast without a progress dialog and trigger a signature refetch.